The fragments reach their host activity through a Java-style `getHostActivity()` call, which reads awkwardly in Kotlin. The base fragment contract and every fragment should expose it as a read-only `hostActivity` property instead, with unchanged behaviour, so that call sites use ordinary property access.

In `AccountDetailsFragment`, `getHostActivity()` is an override that returns `hostActivityLazy.value`. The companion helper that builds the date-of-birth picker calls `fragment.getHostActivity()` before setting up the `Calendar`. The abstract member probably lives in `BaseFragment`. A function override cannot satisfy an abstract `val`, so the base declaration and every subclass have to move together. That includes `EditAccountFragment`, `FilterFragment`, `DrtSearchRideFragment`, `ParkAndRideFragment` and the others, plus all their call sites. Any Java callers probably keep working, because the property getter compiles to the same `getHostActivity` name, but that still needs a check.

Here I use a custom getter that returns `hostActivityLazy.value`, not a `val` initialised when the fragment is created. An eager initialiser would resolve the activity before the fragment is attached. The getter defers that work and keeps the lazy's caching. The picker's fallback to today when no date is stored is untouched. A test should check that the date picker still opens with the host activity, that it lands on today when no stored date exists, and that every subclass compiles against the new contract.